The apps test that checks permission-group descriptions wires up its fake permissions by hand. It builds a PermissionGroupInfo and a PermissionInfo for each permission, fills in the fields, and registers both with the package manager. That is about fifteen lines of near-identical boilerplate for two permissions, and the actual scenario, one group with a description and one without, is lost in it. I want the setup reduced to one readable line per permission, so future tests can declare permissions without copying this block. The test's behaviour stays the same.

Right now the test installs Alpha with CAMERA, Sys as a system app, and Beta with RECORD_AUDIO. It then builds a MICROPHONE group with no description and a HARDWARE_CONTROLS group described as "Direct access to hardware". For each one it creates a PermissionInfo whose group points at that group's name, and it registers the group and the permission through packages(). Both blocks repeat the same steps, and the only real difference is the strings. A reader has to parse all of that just to see that one group has a description and the other does not.

I'll add a small private helper next to the existing install-style helpers. It takes the permission name, the group name and a description that may be null. It creates and registers the group, then the permission tied to it. Passing null for MICROPHONE keeps nonLocalizedDescription unset, which matches what the inline code did, because a freshly constructed PermissionGroupInfo already leaves that field null. One method taking all three values fits this test's shape. Splitting the group and permission steps would be more general, but nothing here needs a group shared between permissions. The order of registration does not change: group first, then permission, and the RECORD_AUDIO pair before the CAMERA pair.

The rest of the test is untouched. It still sets show_all_apps, opens the list view and locates the rows by package name. So the test should still pin down the same two cases: an app whose permission group has a description, and an app whose group has none.